The work-detail report binding no longer lines up with the base report binding and the included header layout. The layout's view ids have been renamed, and the included header's variable has been renamed from subtitle to message. This binding still refers to the old names, so the module does not build and the work-detail screen cannot be shown. The binding should use the current names and behave exactly as before. Each text view should show the same model value, and the header should still show the tender list title on a full refresh.

In its constructor, WorkDetailBinding5 clears the locator tags on a fixed set of views that it inherits from ReportBinding. In the execute pass it formats the expenditure amount string through one of those views' resources. On dirty bit 4 it pushes the R.string.tender_s_list title into includedLayout. On mask 6 it sets text on every view from the model. Four of those field names now have different names on the base class: subtitleView, docView, valueView and labelView should be noteView, documentView, ucView and extraView. The header binding's setter for the subtitle is probably setMessage now. Any reference to the old names no longer resolves.

The fix is a pure rename, and each old field maps one-to-one onto a new one. The description goes to noteView, the display title to documentView, the status to ucView, and the formatted expenditure amount to extraView. I could instead restore the old names on the base class, but the sibling bindings are moving to the new names as well. ExpenditureFormBinding now uses txtClass and TechnicalSanctionBinding2 uses txtPresentPercentage and the others. Reverting here would leave this one class out of step with its neighbours, so I follow the new names everywhere.

Some details must not drift. The amount string is looked up through extraView's resources, and that view is the one that then shows the string. The lookup still happens when the model is null, with a null argument. The dirty masks of 4 and 6 keep their meaning. The header text is still set only on a full invalidation, not on a model change. The views keep the same order and the same values; only the field names change. I also need to check that includedLayout's type really exposes setMessage. I also need to check that nothing else in this class, such as the executeBindingsOn call on the included binding that runs every pass, still uses a removed name.

A test should inflate the layout, bind a model with distinct values and run pending bindings. It should then assert that noteView shows the description, documentView the display title, ucView the status and extraView the formatted expenditure amount. The remaining views should keep their existing values. It should also check that the header's message equals the tender list string. A second case with a null model should check that the amount string still formats without a crash.